The level screen's background texture is never released. Every time a level screen is created and later disposed, the full-screen background image stays in GPU memory, so moving between levels keeps leaking textures. Disposing the screen should free everything it allocated, background included.

Right now LevelScreen builds its background by passing an anonymous new Texture, loaded from local "bg.png", straight into an Image. dispose() only calls mStage.dispose(). The stage does not own the textures its actors draw, so that texture is never freed. Each LevelScreen creates its own copy, which means the leak grows with every level visit. I considered sharing a single texture through the asset manager. For a fix this narrow it is simpler to keep a reference in a bgTexture field, assign it where the Image is built, and dispose it alongside the stage.

One edge case needs care. dispose() now dereferences bgTexture, so if the screen can ever be disposed before the code that loads the background runs, this would throw. I still need to check that ordering. I should also check that nothing else holds the same Texture after the screen dies. A test should assert that disposing the screen releases the background's handle.